Several procedure classes use old-style type checks followed by explicit casts, redundant casts, fully qualified names and needless final copies. This makes them noisy and hard to read. Tidy them to modern Java idioms without changing any behaviour.

In AtivaTritentThunderProcedure, execute first checks entity instanceof LivingEntity. It returns when the check fails, and otherwise declares living through a separate cast. playSound does the same with world and Level. That is duplicated typing which Java's pattern matching for instanceof already covers. Binding living and level in the negated check keeps both in scope after the early return, because the guard always exits. Control flow stays exactly as it is. The cast to SoundEvent on the BuiltInRegistries.SOUND_EVENT.get result is probably redundant, since the registry is typed. I still need to confirm it compiles without the cast.

The same cleanup applies to AtivaAxeFireProcedure and to the Spider and Enderman ranger attack procedures. There, fully qualified Level and ServerLevel become imports, and the final copies feeding the lambda go away because mob and target are already effectively final. No logic changes, so a test only needs to confirm compilation and unchanged activation, sound and attack behaviour.